The album upload coroutine does not build against the current state and view model classes. It cannot be launched the way the view model's upload launches its coroutines, one per send-button press. Its loading and result updates also do not resolve against the Java state class. Pressing send should start it, raise loading, and record the result.

Right now UploadAlbumUploadCoroutine is a plain class with a no-argument suspend invoke. It refers to UploadAlbumViewModel without importing it, although it lives in album.upload. It calls copy(isLoading = …) on the state as if UploadAlbumState were a Kotlin data class. The state is a Java class whose only copy is a static method taking every field plus a bit mask, so these calls have nothing to bind to. The view model launches one coroutine per press, so the coroutine also needs the launch shape: a suspend function of CoroutineScope, built with a completion continuation that it does not use.

I'll import the view model and make the class implement suspend (CoroutineScope) -> Unit. I'll add a small private copy extension over the static UploadAlbumState.copy so the existing body reads unchanged, rather than spelling out the thirteen nulls at each call site. The mask matters. 0x1FFF keeps albumName through send, including the callback bits 0x2 through 0x1000 that must stay set. It leaves loading (0x2000) and isSuccess (0x4000) to come from the arguments, which default to the current values. A test should check that loading goes up before the upload and that every callback survives the copy.